SingleGiftViewHolder no longer fits BaseLantaRenViewHolder. The base class now takes a binding type and a data type, and subclasses override bindData rather than bind. Bring this holder in line so the chat module compiles and single-gift rows bind as they did before.

Right now SingleGiftViewHolder extends BaseLantaRenViewHolder with no type arguments and overrides bind(data: Any?). The base class now has two type parameters, binding and data. EmptyViewHolder already uses the two-parameter form and overrides bindData, so this holder's supertype and override no longer line up with it. The fix is to declare the base as BaseLantaRenViewHolder<LinearItemBinding, Any?> and rename the override to bindData. The body stays as is: it still casts data to RoomGiftMessage? and builds its span containers.

I keep Any? as the data type instead of narrowing it to RoomGiftMessage, because the sibling holders all use Any? and the factory probably passes untyped items. Keeping the cast inside preserves how null is handled today. Every other chat holder needs the same two-argument form, and any call site that still calls bind() needs a look. A test should check that a single-gift row renders the same as before and that binding null does not throw.